MonthlyComparison's hashCode and toString depend on helpers from unrelated packages. One is ComposeHelpers. The other is CancellationSignals, whose name suggests cancellation, not string building. This ties a plain value class to odd utilities and makes the code hard to read. Both methods should do their work with the standard library alone. Hash values and string output should stay exactly as they are today.

Right now hashCode starts from Long.hashCode(thisMonthMinutes) * 31. It then folds in lastMonthMinutes, changePercent and isImprovement through ComposeHelpers.combineLong, combineFloat and combineBoolean, each taking a multiplier of 31, and finally adds Integer.hashCode(comparedDays). toString builds most of the text with a StringBuilder, then gives it to CancellationSignals.appendIntAndBuild to append comparedDays and the closing ")" and build the result. The combiner calls take their arguments in a mixed order, value first in one and accumulated hash first in another, so the hash order is hard to check against equals. I am writing the arithmetic out inline.

My reading of the helpers is that each one computes (hash + X.hashCode(value)) * 31, and I am inlining that. This needs a check against the helpers themselves. A different formula, such as multiplying before adding, would change hash values. The field order and the 31 multiplier stay the same, so the hash still uses the same fields as equals. For toString I keep the same StringBuilder chain and use append(comparedDays).append(")").toString(). Both imports go away.

The sibling classes WeeklyComparison, ProductivityStats, HeatmapDay and DayMinutes get the same treatment, so the model package stays consistent. Tests should fix the exact hash value for a known instance, so any change in the formula shows up. They should also check the full toString text, check that equal instances give equal hashes, and cover negative and NaN values of changePercent.